The "use my location" screen looks up the device position with its own direct LocationManager query. It takes the newest last-known fix across enabled providers. The rest of the app already has a shared way of getting the last known location, so this screen can disagree with it and duplicates that logic. The screen should get the position from the app's common location source. It should still show the usual error when no location is available.

Right now `findAddress` calls a private `lastKnownLocation()` that gets the `LocationManager` system service and asks every enabled provider for its last fix. It keeps the one with the largest `time`, suppressing the missing-permission lint on the assumption that the caller holds the permission. If nothing comes back it shows the error through `ShowErrorCallback`. This duplicates what `DeliveryReactiveLocationProvider` already offers through `getLastKnownLocation()`, and that one is the provider I want this screen to share. I'll construct it with `app` and turn its observable into a single value with `toBlocking().firstOrDefault(null)`. An empty stream then becomes null and still falls into the existing error path. Then I can drop the private helper and the Android location, context and lint imports.

Blocking is acceptable here only because `findAddress` already runs synchronously up to the address request. Whether that call can happen on the main thread, and whether the provider's observable completes promptly, still needs a look. Subscribing reactively would be cleaner, but it would restructure the method around the existing scheduler setup. The address-map building and store lookup stay as they are. A test should check that when the provider emits a location, its latitude and longitude feed the address request. It should also check that when the provider emits nothing, the error callback fires instead of a crash.